The add-passenger screen for international flights decides whether a traveller counts as a child (under 12 at departure) with its own date arithmetic. That duplicates the age rule used elsewhere and can drift from it. The child/adult guest type should follow the project's single shared age rule.

Right now, when the passenger is confirmed, the code clones the birthday Calendar, adds 12 years and sets guestType to 1 when that date falls after departDate. The rule itself matches the comment "出发时未满12岁为儿童". But it is a private copy of age logic, and the Calendar compare also includes the time of day on both values. I would rather call the age helper in Utils with departDate and the birthday text from tvBirthday, and treat an age below 12 as a child. Then this screen and any other age check give the same answer.

Before switching, I need to confirm that the helper parses the exact format tvBirthday shows. I also need to see how it handles the birthday itself. A traveller whose 12th birthday is the departure day must come out as 12, so adult, as before. Leap-day birthdays need a check too. A test should cover departure the day before, on, and after the 12th birthday.